Inside activity methods the code spells out the enclosing activity for no reason, for example SplashActivity.this.startActivity(...) or new Intent(SplashActivity.this, ...). The qualifier adds noise and makes the code harder to read. The wanted outcome is plain unqualified calls and this wherever the code is not inside an inner class, with no change in behaviour.

In SplashActivity, onCreate passes SplashActivity.this to AppLovinSdk.getInstance and AppLovinSdk.initializeSdk. handleStartApp calls SplashActivity.this.startActivity with an Intent built from SplashActivity.this. None of these sit inside an anonymous or inner class, so the qualified form points at the same object as plain this. The SdkInitializationListener is anonymous, but the qualified arguments are passed to initializeSdk outside its body, so this there still means the activity. I replace them with this, or drop the receiver entirely, as in startActivity(new Intent(this, MainActivity.class)). ExitActivity.openApp gets the same treatment.

The one trap is any qualified reference inside an anonymous class or listener body. There this would mean the listener, so those must keep the qualifier, and the other files in the sweep still need a check for that. Nothing changes at runtime, so a test would only need to confirm that handleStartApp still launches MainActivity and finishes.